When a scheduled task throws during its run, the schedule keeps its task listener attached and never computes the next run time. A single failing run can therefore leave a stale listener behind and stop a periodic schedule from advancing. Cleanup and rescheduling should happen after every run, whether it succeeds or fails.

At present, inside the try block, the schedule sets activeTask, calls task.startTask(pr, scheduleName), and only then calls task.removeTaskListener(tl) and calculateNextElab(). Only the activeTask reset sits in the finally. If startTask throws, whether an IntViewException that is rethrown as is or another exception wrapped in ScheduleException, the listener stays registered and the next run time is never recalculated. The schedule is then stuck on a stale next time, and the next run probably adds a second listener on top of the old one. The fix is to move both calls into the finally, next to the activeTask reset, so every exit path runs them.

One edge case: if calculateNextElab itself throws inside the finally, that exception would replace the one from the task. I accept this, since a failure to schedule matters too. The comment above the try should say that the finally now also does the cleanup and sets the next run. Tests should make startTask throw both kinds of exception and then check that the listener was removed, the next run time moved forward, activeTask is false, and the original exception still reaches the caller.